In the loyalty card binding screen's view model, the private field-check helpers are named the opposite of what they return. `isNameValid`, `isSurnameValid` and `isCardNumberValid` all return true when the field is bad, yet `isPhoneInvalid` beside them is named correctly. Reading `validatePersonalData` or the card-number validation, it looks as if a valid name raises FIELD_NAME_INVALID. That is confusing and invites someone to "fix" the logic and break validation. The helper names should state what they actually return. Behaviour must stay exactly as it is today.

Today `validatePersonalData` runs a `when` that reports FIELD_NAME_INVALID when `isNameValid(data)` is true. That helper returns `data.name.isBlank()`, so it is true exactly when the name is missing. `isSurnameValid` works the same way on the surname. In the card branch, `isCardNumberValid` returns `!data.cardNumber.isValidLengthCardNumber()`, so it is true when the length check fails. The KDoc on `isNameValid` and `isCardNumberValid` already says they are true for the bad case. Only the names are inverted, and `isPhoneInvalid` shows the convention the others should follow.

I will rename the three helpers to `isNameInvalid`, `isSurnameInvalid` and `isCardNumberInvalid` and update their call sites. I could instead flip the bodies to return true for valid input and negate at the call sites. That changes more code for the same result, and it opens a chance of getting a negation wrong. Keeping the bodies untouched makes the change purely a rename and matches `isPhoneInvalid`. The functions are private, so no other class refers to them. The existing KDoc stays accurate as written.

The order of checks must not move. Name comes first, then surname, then phone, and FIELD_PERSONAL_DATA_SUCCESS is the fallback. In the card path, `!data.isAccepted` is tested before the number. As the comment there notes, an unaccepted form therefore reports FIELD_CARD_ACCEPTED_INVALID whatever number it holds. A name made only of whitespace still counts as blank and invalid, because `isBlank` covers it.

This belongs with a wider naming cleanup across the project: the cart view holders' `bind` parameter becomes `isGoneCheck`, and the SMS confirm screen's live data and progress toggle get clearer names. Nothing else in this file needs changing. Tests should pin down the following on `localErrorLiveEvent`:
- a blank name gives FIELD_NAME_INVALID;
- a valid name with a blank surname gives FIELD_SURNAME_INVALID;
- a bad phone gives FIELD_PHONE_INVALID;
- fully valid data gives FIELD_PERSONAL_DATA_SUCCESS;
- an unaccepted card gives FIELD_CARD_ACCEPTED_INVALID regardless of the number;
- an accepted card with a bad-length number gives FIELD_CARD_NUMBER_INVALID;
- a good number gives FIELD_CARD_NUMBER_SUCCESS.